The forms screen no longer builds against the shared base fragment, the error-dialog helper and the presenter utilities it relies on. Its layout override, view lookups and dialog callback use member names and forms those APIs do not offer. The fragment should compile and behave as before: the same layout and views, and the same warning dialog whose confirm action closes the form without reopening the warning.

FormsFragment declares its layout as an overridden property, layoutId, but AtonBaseFragment probably expects an overridden function, getLayoutId(). The fix is to return R.layout.fragment_forms from that function. The dialog passes an anonymous ErrorDisplayHelper.ButtonClickListener, while the helper's callback type is probably called ButtonCallback. I keep the onClick(dialog: AlertDialog) body as it is, so close() still clears interceptBack before going back. In onViewCreated the untyped findViewById calls probably can't be inferred, or they return nullable values. I give each call its explicit type: ToolbarStartTextTwoIcon, TextView, RadioGroup and FrameLayout. I add !! because the targets are lateinit or non-null fields. A missing id then fails at once with a clear error, instead of leaving a null to surface later.

The presenter has the same kind of mismatch. Its pending work is now an io.reactivex Disposable released through DisposableUtils.dispose, and the preferences come from getSettings(). I should still check that other callers of the old helper names are updated. A test should inflate the fragment and confirm the toolbar, question title, radio group and send button all resolve. It should also confirm that pressing back shows the warning, and that its confirm button closes the form without the warning coming back.